After binding succeeds, the current user's password is written into the stored user JSON, which is cached or handed back to the caller. The password should stay in the in-memory user only. Nothing written to the cache or passed back should contain it.

When a bind reply carries a non-empty guuid, the code copies the current password from CApp.getIns().getUser_2() onto the returned user. It then calls CApp.getIns().setUser(obj), and only after that serialises obj with JSON.toJSONString. That JSON goes to the cache on the "First" path, which is the default. On the other path it is handed back, probably through the result. Because serialisation comes last, the JSON carries the password. The simplest fix is to take the JSON string before copying the password onto obj. I prefer this to clearing the field after serialising or stripping it from the string, because the in-memory user still needs the password and the ordering keeps both paths correct. I still need to check whether the server reply can itself contain a password.

Anything that read the password back out of the cached "user" must now use the in-memory user instead. PersonalFragment's RechargeEvent handler is one of these. Whoever receives the returned JSON on the non-first path needs a look for the same reason. A test should sign in a bound parent and assert that getUser_2().getPassWord() still holds the password. It should also assert that no file under the ACache directory contains it.